When the web page asks for a photo through the bridge, the result sent back always has empty pfileName and pfolderName. The page cannot tell which named photo or which intimation the image belongs to. It should get back the name and intimation id it passed when it asked for the picture.

Video recording also needs coverage for a first-time user. When camera or storage permissions are not granted yet, the tap should ask for them. Once they are granted, the video camera should open and the upload should go through, without a second tap.

Right now onImageSelect in WebFragment builds the JSON for the page with pfileName and pfolderName set to empty strings. Its doc comment even says they are always sent empty. openCamera already keeps the requested name and intimation id in mImgName and mIntimationId, so the information exists and is simply dropped. I'll put those two fields into the JSON and update the comment. The upload test that drives the photo flow should then check the values it passed: "crop" as pfileName and "41" as pfolderName, next to the existing checks on type and the decoded image size.

For video, the recordVideo helper currently opens claimPage(), which probably has permissions in place already. It then expects the capture intent right after takeVideo. That never exercises a tap made before permissions are granted. I'll add an askFirst switch. With askFirst, the helper opens the claim step page through open("Claim", "/app/claims/inti/step1"), calls takeVideo, and reads the last permission request from the activity's shadow. It then grants everything and feeds the result back through onRequestPermissionsResult, with a grant array the length of the requested permissions. After that it expects ACTION_VIDEO_CAPTURE as before. Resuming the flow after the grant may need a change on the activity or fragment side, so I still need to check that path works end to end.

I'm choosing to simulate the real callback instead of granting permissions up front. Granting up front would hide whether the request is remembered and resumed. Reading the request code from the shadow also avoids hard-coding a constant the test has no business knowing.

The successful upload test will use askFirst, so the happy path covers the permission round trip and still checks status "Y" and the stored file name farmitra_VID_N.mp4. The expired-token test stays on the already-permitted path with askFirst false. Its concern is the "Video not sent" toast and status "N", and mixing in the permission step there adds nothing. An edge case to keep in mind: if the request never happens because permissions are already held, getLastRequestedPermission would be null. That is only acceptable because askFirst is paired with a page where they are not held yet.